When the MapXtreme server replies with text/xml that contains no MapVectorFaultResponse, the vector fetch quietly returns a null feature set, and callers fail later in unrelated places. Such a reply should instead be reported at once as an error that names the unexpected XML root.

Right now fetchVector parses the reply by mime type. In the text/xml branch it looks for a MapVectorFaultResponse child and calls throwFault if one is there. If there is none, control falls out of the branch with fs still null. That null is passed to setPrimaryKeyIndexes and then returned to the search-all caller, and the comments in both places describe this as intended. So any XML reply that is not a fault, whether malformed, a different response type or a server error page, turns into a null feature set with no explanation. I could add a null check after the branch, but failing inside the XML branch is clearer, and it lets the message carry root.getName().

I'll throw a plain Exception saying the XML response was unexpected, and I'll update both comments so the search-all one calls such a reply an error and the other says only the binary branch reaches setPrimaryKeyIndexes. throwFault probably always throws; if it ever returned, the new throw would still stop the method. The unsupported-mime path stays as it is. A test should feed a text/xml reply with an unknown root and expect an exception whose message contains that root name. It should also check that a fault reply still goes through throwFault.